The journal home screen builds a new Volley request queue every time it fetches data, and it does this in more than one place. Each queue starts its own worker threads and never shuts them down, so threads pile up as the user moves around. Requests can also still be running after the screen is closed, and the countdown timer keeps going after the activity is gone. Separately, when two responses for the same day arrive, the journal list can end up with duplicate entries. The screen should reuse its networking resources, stop them when it closes, and show each day's entries once.

Right now getTimer() builds a local RequestQueue with Volley.newRequestQueue(this), and the other fetch further down calls Volley.newRequestQueue(this).add(request) inline. Each of those calls makes a new queue with its own dispatcher threads, and nothing ever stops them. The activity also has no onDestroy, so countDownTimer is never cancelled. In-flight requests and timer ticks can fire against a destroyed activity and its views.

I'll keep one RequestQueue as a field, create it in onCreate, and send both requests through it. In a new onDestroy I stop the queue and cancel and null out countDownTimer if it is set. A process-wide singleton queue would also stop the thread growth. But one queue per activity, stopped in onDestroy, ties the requests to the screen's lifetime and avoids adding a new shared helper. I'm applying the same pattern to the other activities that build queues per call (RestaurantDetailsActivity, FoodDetailActivity, CalendarViewActivity, NewWeightActivity) so they behave the same way. Stopping the queue halts its dispatchers. Whether a response that is already being delivered can still reach a callback is something I should check, so the callbacks still need to tolerate that.

In the log-set response handler, the code logs response.body().getLogSet().size() before checking for null, which throws when the list is null. I'll log from the local logSets with a null guard. Before filling the list I'll clear mJournalArrayList, because an earlier call for the same day may already have answered and appended its entries. Tests should pin down that a second response for the same day leaves no duplicates, that a null log set no longer crashes the logging, and that after the activity is destroyed the timer no longer ticks.